The permission helper reads worse than it should. Its array is called PERMISSIONS_CAMERA_AND_STORAGE, but it also contains READ_PHONE_STATE, so the name misleads anyone deciding what the app asks for. The version checks compare SDK_INT against a bare 23 instead of the named Marshmallow constant. The list of not-yet-granted permissions is called blockedPermissions, which clashes with the separate "blocked" meaning used by checkIsPermissionBlocked. The names should say what the code does, with no change in behaviour, so the permission flow is easier to maintain. This is part of a wider naming cleanup across the Android layer.

PermissionUtils holds one static array of permission strings, starting with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, possibly with more entries. Three methods walk it: checkPermission, requirePermission and checkIsPermissionBlocked. On API 23 and above, checkPermission returns false as soon as one entry is not granted. requirePermission collects the entries that are not granted and calls requestPermissions only when that list is not empty. checkIsPermissionBlocked uses shouldShowRequestPermissionRationale to detect "don't ask again". Below API 23 all three skip the runtime checks.

The array's name talks about camera and storage, yet it holds phone-state too, so the name is wrong about what it lists. I'm renaming it to REQUIRED_PERMISSIONS, which stays accurate however the list changes. In requirePermission the local blockedPermissions only means "not granted yet". That is different from what checkIsPermissionBlocked calls blocked, so I'm renaming it missingPermissions. I could rename checkIsPermissionBlocked as well, but it is public and other callers probably depend on it. The local and the private field stay inside this file, so renaming them is cheap. I'm replacing the literal 23 with Build.VERSION_CODES.M in all three places. The value is the same, so the branches do not move.

I'm leaving the join/split that turns the list into a String[] as it is. It works because permission names contain no commas, and changing it is outside a naming pass. The same applies to the Log.d message text and the requestCode that checkPermission ignores. Both stay exactly as they are so that logs and callers see nothing new. The array is private, so no other file should refer to it, but I still need to search the project to confirm that. The same cleanup also touches MainActivity's permissionActivity field, which becomes permissionIntent. PermissionActivity clears that field in several places, and every one of them has to be updated together or the build breaks.

There is no behaviour to assert beyond what already holds. A test would check three things on API 23 and above. First, checkPermission is false while any listed permission is denied. Second, requirePermission asks only for the missing permissions and makes no request when none are missing. Third, checkIsPermissionBlocked is true for a denied permission marked "don't ask again". Below API 23, checkPermission should still return true. The main check is that the project compiles and that the permission screen still opens once and closes after everything is granted.